When I flip an image in the crop editor (horizontally or vertically) and then tap Done, the preview and the cropped result come out unflipped. The editor shows the mirrored picture, but the output ignores the flip and shows only the rotation and zoom. What you see while editing should be what you get. The flip needs to carry through to the generated image, combined correctly with rotation and scale. It should also be kept with the rest of the editor state captured at Done, such as position, scale, rotation, ruler angle, crop box and ratio.

In onDraw, the editor picks a flip face from flipManager and calls applyFlip on the canvas around a pivot at the centre of the scaled image. During a flip animation it crossfades the previous face against the current one. The routine that builds the preview bitmap works differently. It rotates previewCanvas by deg and scales it by scale around cDx, cDy, then paints white under the image and draws it. It never flips. The region it draws from is cut from the unflipped source, so the mirroring the user sees exists only in the editor's drawing path and is lost at output. That is the whole bug.

The simplest fix is to reuse applyFlip on previewCanvas with the flip state, pivoting on cDx, cDy. I apply it right after the rotate and scale and before the white fill and the draw. Pivoting on the same centre as the rotation and scale keeps the crop region centred. Calling the same helper means the preview mirrors the same axis, in the same way, as the editor. One alternative is to make a flipped copy of the source bitmap first. That costs a full extra allocation, which matters for large images. Another is to mirror the crop rectangle coordinates by hand, which gets messy once rotation is involved. The flip state has to travel with everything else the output needs, so I'm adding a flipState field to the new CropState next to the transform, ruler angle, crop bounds and ratio id. How the routine receives that value still needs checking at the call site.

While I'm in this code, the flip manager's accessors are now Kotlin properties rather than getter methods. So getCurrentFace(), getPreviousFace() and isRunning() become currentFace, previousFace and isRunning. That covers the toggle logic, the imageFlipState property and onDraw. Behaviour there stays the same.

Edge cases to watch: a flip state of 0 must leave the output exactly as before. If Done is tapped mid-animation, the output should use the target face, not a blend. Flips combined with rotation, especially quarter turns, must apply in the right order. Otherwise a horizontal flip can come out as a vertical one. Tests should check these cases. A horizontally flipped image should produce mirrored output, and a vertical flip should too. A 90-degree rotation plus a flip should match what the editor displays. The unflipped case should be unchanged. The crop bounds should still select the same visible region after the flip.